Two layout problems in the app need fixing and locking down with tests. On the login screen, turning on the verification-code checkbox should hide the password field and show the phone-number field; today the form does not switch correctly. On the main page, the tab pager should fill the screen above the tab bar; right now it ends up no taller than the bar.

The change is test-only, so the layout or activity fixes live in other files. These tests say what those fixes must guarantee. On LoginActivity, passwordInput should be shown by default and phoneInput hidden. Checking checkVerifyBox should swap them. I use isShown() rather than getVisibility() on purpose, because isShown() also returns false when a parent container is hidden. That matches what the user actually sees if the toggle flips a wrapper view instead of the input itself. The only edge case I cover is the default state and one toggle. Unchecking again would be a reasonable follow-up test.

For MainPageActivity, I reuse the existing openMainPage helper with a newly registered user (13800000006, 孙八) so the test starts from a real logged-in state. todoTab's parent is probably the tab bar container. I compare pageViewPager's height against that bar's height, because a pager squeezed to wrap_content or zero height would fail. I avoid exact pixel values so the test doesn't depend on screen density. It does rely on Robolectric's setup() running a layout pass, so that heights are non-zero. I also need imports for View and assertFalse.